The search screen's item listeners reach SearchActivity state through Java-style getters and setters and a thisActivity() helper. Now that the activity exposes Kotlin properties, these callers need to use property syntax and pass the activity itself, so they compile and read idiomatically.

CategoryItemListener handles a category tap. A null or empty data.id clears the category filter, and any other id is stored bracketed, so id 12 becomes "[12]". It then posts the label to mSortCategory, reports an Advanced_Search event with event_id "category", and calls callCategorySearch with the current sort and categories. Its reads and writes of the sort and categories filters go through setCategories, getSort and getCategories, and its event report goes through thisActivity(), while mViewModel and callCategorySearch are reached directly. SearchActivity is being reshaped to expose sort, categories and the other filters as Kotlin properties, so those accessor calls have to become property reads and assignments.

FAManager.sendFA should receive the activity directly instead of thisActivity(). I'll keep the behaviour the same: the same bracket format, the same fallback label from R.string.main_bottom_product, and the same event bundle. Sort, history and hot-search listeners get the same treatment. A test should pin the "[id]" categories value for a real id, the empty value with the product label for a null or empty id, and the arguments passed to callCategorySearch.